On the settings screen, the alert helper does nothing, so validation messages never reach the user. Also, when the customer update call fails, only a status 400 is reported as an error. Any other failure, such as a 401, 404 or 500, falls through to the success path and reads a body that isn't there. Every failed call should show the error.

Today `alertDialog(String msg)` in SettingsFragment has an empty body, so every caller that passes a message gets silence. There is now a reusable message dialog, AlertDialogBox, whose OK just dismisses it. I'll show it with `newInstance(msg)` on `getFragmentManager()` under the "AlertDialogFragment" tag, the same call the sign-up flow's `alertDialog` use probably relies on. I'm not building a new AlertDialog inline, so the look stays consistent with the other dialogs.

In the `createUser`-style callback in `onResponse`, the check is `response.code() == 400`. Every other status takes the else branch and reads `response.body()`. For non-2xx responses Retrofit gives a null body, so that path likely hits a null dereference or bad state. Switching to `!response.isSuccessful()` covers every status outside 200–299 and matches how SignUpFragment checks its response.

A test should pin down two things. A 500 or 404 shows the "Error" toast and doesn't touch the body. A 2xx still takes the success branch. `onFailure` handling is unchanged and still needs a look.